The dialog helpers expose their click-listener setter as `setMonDialogButtonClickListener`, a name that leaks the field's `m` prefix and reads like a typo. Callers such as the settings screen have to use this awkward name. The setter should be named `setOnDialogButtonClickListener`, matching the usual Android listener convention, in both the two-button and the single-button dialog helpers.

In `DialogUtils` and `SingleButtonDialogUtils`, the public setter is called `setMonDialogButtonClickListener` and takes a parameter named `monDialogButtonClickListener`. It only assigns that parameter to `mOnDialogButtonClickListener`. The name looks like it was generated from the field name with the member prefix left in. It is confusing to read and easy to mistype. In this settings activity, both the sign-out confirmation and the account-cancellation confirmation call it right after `showConfirmDialog`.

I'm renaming the method and its parameter instead of adding a correctly named alias next to the old one. Keeping both would leave the bad name in use, and every caller is within the project anyway. The behaviour stays exactly the same: the listener is still assigned after the dialog is shown. So I have to update every call site together. That means the two here, plus the ones in `OrderhistoryActivity` and `PhonebindingActivity`, and I should search for any other uses so the build still compiles. The only thing to verify is that the project compiles and that these dialogs still respond to their buttons.